The date picker keeps its own copy of the hour. The setHour setter stores it, and the constructor seeds it from the current time. Nothing in the picker reads that hour, since the wheel shows days only, so the stored value is dead state that suggests the picker owns the time. The picker should stop holding an hour and leave the hour to the time picker.

Today DatePicker keeps the fields month, day and hour. The constructor fills all three from Calendar.getInstance(), and setHour(int) writes this.hour. Within the class, hour is only written and never read: the day wheel is built from dateList and driven by month and day, so the field carries no behaviour. The field's doc comment, "with its hour", and the setHour comment, "Keeps the hour with the date", imply the picker tracks time, which is misleading.

I am dropping the hour field and its initialisation, and narrowing the field comment to month and day. I am keeping setHour as a public no-op rather than deleting it, because callers may still invoke it and removing it would break them. I will check the call sites separately before considering removal. Its doc now says the hour belongs to the TimePicker. A test should confirm that calling setHour leaves the selected day and month unchanged and that day selection behaves as it did before.